When the scores endpoint answers with a non-OK status, such as 204 No Content, fetching a matchup list can record the empty answer as if it were real data and may leave a bad cache file behind. A non-OK answer should count as a failed fetch: any previous cache is kept, nothing new is cached, and callers get the usual JSONException when no data exists.

Right now `getUrl` returns null whenever the response code is not `HTTP_OK`. Each fetch path then passes that null straight into `writeCache(filename, items)` as though it were a valid body. Probably that either writes a bogus cache file or breaks later in a way nobody sees. The catch blocks for `IOException` are also empty, so real failures leave no trace. I could add a null check after each of the three `getUrl` callers. Throwing an `IOException` from `getUrl` itself is simpler: the existing catch blocks already skip `writeCache` and fall back to the cache read, so every caller gets the same behaviour. I'll add a `Log.e` in those catches so the failure shows up. While I'm in the cache reader, its reader is never closed, so I'll close it in a finally block.

The test stops the stub feed and checks that a JSONException is still thrown. It then serves a 204 with no body from a throwaway `HttpServer` bound to port 0, points `chalk.endpoint` at that server, and expects a JSONException again. It also asserts that no `matchuplistkNFL` file exists afterwards.